The comment above the span size lookup in TelvaVikFragment is out of date. It still says column counts come from a per-key map called spanCountsByKey, but each item now carries its own layout. The comment should describe how spans are actually assigned, so readers are not misled.

The grid uses 120 spans, and the span size lookup gives an item 120 / n spans when its layout has n columns: 3 columns give 40 and 4 give 30. The comment above it still talks about a layout key in spanCountsByKey. The code instead reads the layout straight off the item, taking item.layout for CommonListItem.ContentItem and PendingContentItem. A second comment inside getSpanSize says that each item carries its own layout, so the explanation is split between two places, and the outer one is wrong.

I will rewrite the outer comment to say that an item whose layout has n columns gets 120 / n spans, and that items without a vertical layout, and other item types, take the full width. Then the inner comment adds nothing, so I will drop it. Behaviour does not change, so no test is needed. I should still check that any other mention of spanCountsByKey elsewhere in the project is updated or removed as well.